The app's small UI and analytics helper class is named Iterators, and its methods have single-letter names like T, X, W, c, b, l, E, B, I and Y. Call sites such as the wallpaper setting chooser dialog are hard to read, and the class name wrongly suggests Guava. The class and its methods should get descriptive names.

The helper class Iterators carries a doc comment saying it is the app's own helpers, "not Guava's". That note is needed only because the name misleads. Its methods are letters: b pads a view above the navigation bar, c pads below the status bar, T and X set light status and navigation bar icons, W sets the status bar colour, l builds the white button drawable outlined in the gradient's centre colour, E checks whether this app's live wallpaper is active, B hashes a material's uniqid into a wallpaper id, I logs an analytics event, and Y shares the store link. In this dialog builder, Iterators.b(binding.closeButton) says nothing about what it does. I am renaming the class to AppUtils and each method after what its doc comment describes, for example padForNavigationBar. Bodies stay as they are, so behaviour does not change.

Every caller has to move in the same step. That includes WallpaperDetailActivity, the overlay permission dialog and its click listener, and comments that name Iterators.E(). A plain rename with no deprecated aliases keeps one way to call each helper. Other files that import the class probably exist, so I still need a project-wide search. A compile is the main check. A test could pin down that getWallpaperId still equals the uniqid's hashCode, since saved wallpaper state may depend on it.